Several service implementations cast request parameters to the very type they are already declared as, for example HttpRequest inside exec, execSync and abort. These casts are noise that hides the real types and triggers redundant-cast warnings. They should go, with no change in behaviour.

In NormalCacheService, exec, execSync and abort already take an HttpRequest parameter. Each one still casts that parameter to HttpRequest before handing it to execRequest, execSyncRequest or abortRequest. That cast can never fail and has no effect. HttpCacheService has the same pattern around cancelRequest, enqueue and lookupResponse, and DelegatingMApiService has it with CacheableMapiRequest. So I am dropping the casts across all of these. I am not changing the signatures or adding wrappers, so the delegation targets and the interface contracts stay exactly as they are.

Nothing changes at runtime, because the static type already matches. The comment in exec says a non-HttpRequest fails here with ClassCastException, and the abort comment in DelegatingMApiService makes the same claim. With the casts gone, those comments describe something the method body no longer does explicitly. They probably need a separate look. The remaining not-shown service classes probably carry the same casts and get the same treatment. Existing tests should pass unchanged. A compile with redundant-cast warnings enabled is the useful check.